The splash-screen Lottie handler can't be read or maintained. It implements an opaque callback interface, its entry method is called f, it calls helpers with unclear names such as a7.i_2.f and e(), and it passes a bare 59 to the listener helper. We want it expressed with the standard Kotlin function type, named Lottie calls and Unit. Its behaviour must stay the same: frames 91–134, played once, then handed to SplashAnimationHandler.

Today LottieAnimationHandler implements Z6.l_2 and overrides f(Object). It casts the argument to Animator and runs a null check through a7.i_2.f. It then sets repeat count 0 and min/max frames 91 to 134 on the view. It attaches a SplashAnimationHandler via attachAnimationListeners with a trailing 59, calls e() on the view, and returns L6.u_2.a. None of those names say what they do, and the sibling animator classes are moving to Function1, Intrinsics and Unit. So this class should follow: implement Function1<Animator, Unit>, rename f to invoke, call playAnimation() and return Unit.INSTANCE.

I'm dropping the explicit "it" null check, and the 59 is probably a defaults bitmask. Before I drop it I need to confirm that attachAnimationListeners has a two-argument form with default parameters. Otherwise the call won't compile, or it will bind the handler to the wrong slot. I also need to check that every caller now passes this as a Function1 to the end-animation hook. A test should pin the behaviour down: once the animation ends, the view has repeat count 0, frames 91–134 and a running animation, and the next end event reaches SplashAnimationHandler.